In the music generation input screen, the pro plate's tap handler opens the banner using the enum value written out with its full package path. This makes the line long and hard to read, and it doesn't match how other types in this file are referenced. The reference should read as a short, normal name, with navigation to the banner with the pro-plate origin behaving exactly as it does now.

Inside the collector for viewModel.proPlateFlow, MusicGenerationInputFragment binds ProPlateView. On tap, it navigates through findNavController()?.safeNavigate with BannerDirections, passing the PRO_PLATE value of BannerFromUi. That value is currently written with its fully qualified package name. Nothing is broken, but the long inline path is noise, and the file already imports everything else it uses (BannerDirections is an alias import) at the top.

I'll import BannerFromUi from its banner model package and refer to it by its simple name at the call site. The argument stays BannerFromUi.PRO_PLATE, so navigation is unchanged. I should check that no other import in this file brings in a different BannerFromUi that would clash. An alias import isn't worth it, since the plain name is already clear. There's nothing new to test beyond confirming that the file compiles and that tapping the pro plate still opens the banner with PRO_PLATE as its origin.